Two things go wrong in the video wallpaper engine. First, if a back (or front) video is chosen while an earlier remote stream is still preparing, the new video does not play. On a real device the player rejects the new source, and the wallpaper does not stay a video wallpaper. A newly chosen video should always take over, whatever state the previous one was in. Second, after a user turns shadows off, loading the next framed image brings the shadow planes back. A setting the user switched off should stay off until they switch it on again.

Right now, when a new URL is set on a player, the engine calls reset only if that player's prepared flag is set: frontPrepared for the front player, backPrepared for the back one. A remote stream is prepared asynchronously, so while it is still preparing the flag is false. The engine then calls setDataSource on a player that is in the PREPARING state, and a device throws an illegal state error for that. The failure probably lands in the catch path, which is why the wallpaper type does not stay a video wallpaper. A player that failed earlier is affected the same way. Robolectric's default media player accepts the call without complaint, which hides the bug in tests.

I could track a separate "preparing" flag next to the prepared flags, but that only covers one more state and still misses the error state. reset returns the player to idle from any state, and calling it on a fresh, already idle player is harmless. So the simplest correct fix is to reset unconditionally for both players. The shadow bug has a similar cause. Both places that finish showing an image call showShadowPlanes whenever enableWallpaper is true, without checking the user's setting. Those calls should depend on MyApplication.wallpaperBean.showShadow.

A related problem is in setLoadingVisible. It returns early while transPlane is null, so a request to show the spinner that arrives before the plane exists is lost. I want it to record loadingVisible first, and the code that creates the plane should then apply the recorded value. Other tests cover a stream preparing in the background on the front player, a zoom set before the first video is prepared, and the list preview renderer. The preview may need its own fix in files I still have to look at.

In this test class I extend the framed-image test: turn shadows off, load a wider image, and assert that both shadow planes stay hidden. I also add a test where a remote back video takes 60000 ms to prepare and a local one is then requested. It has to switch the back player to EMULATE invalid-state behaviour, as a device does, so the old code actually fails. It then asserts that wallpaperType stays 0 and that the player's data source is the local video. A small helper registers media info with a chosen preparation delay for each path.